The diagnosis history screens show nothing. The history manager they call keeps no data: every method returns nothing, so the screens get no list of device serials, no vehicles for a serial, no per-serial record counts, and searching by VIN, plate or car name finds nothing. "Clear history" also does nothing. Each diagnosed vehicle should be stored with its device serial and kept across restarts. The screens should list serials with their counts, list a serial's vehicles newest first (optionally one entry per VIN), search them, and clear everything. Technicians use this to reopen past sessions.

Today the history manager is an empty shell. getInstance ignores its Context and builds a bare object, and clearAll, getRecordCountMap, getSerialNumbers, getVehicles, isAvailable and queryVehicles are all void with empty bodies. The callers already assign results: serialIndexMap comes from getRecordCountMap, serialNumbers from getSerialNumbers, vehicles from getVehicles. They also branch on isAvailable(position). So the screens cannot work until these methods return real data, and the signatures have to change to return it.

The history must survive restarts and be filtered by serial and by text, so I want a small SQLite store. I will make the manager itself extend SQLiteOpenHelper on "history.db". It takes the application context so the singleton does not hold an Activity. I will keep one table, vehicle_history. Its column names are kept in a single COLUMNS array that both onCreate and the reader use, so the schema and the cursor indexes cannot drift apart. Every column is TEXT except the last one, time_stamp, which is INTEGER so rows sort correctly when ordered newest first. A separate store per serial, or a file of serialized objects, would make grouping, counting and LIKE searches harder. onUpgrade can stay empty at version 1.

The read path is one shared routine. It queries with an optional where clause, orders by time_stamp DESC, and fills a VehicleInfo from each row, setting both timeStamplong and the string timeStamp. With newestOnly it skips a row whose VIN has already been seen, so only the newest row per VIN survives. Rows with a null VIN are never collapsed. getVehicles filters by sn when a serial is given and returns everything when the serial is empty. Its second argument, the device in use, has no effect on the query. queryVehicles always filters by sn, treating a null serial as empty. In mode 1 with a non-empty key it also matches the key as a substring of vin, license_number or car_name. Mode 2 lists every vehicle of the serial. getSerialNumbers returns the distinct serials sorted, then moves the current serial to the front if it is present. getRecordCountMap groups by sn. It returns a HashMap, so callers must not rely on any order in it.

isAvailable only receives a position, so the manager has to remember what it last returned. I will keep that in lastVehicles, replaced by every getVehicles and queryVehicles call and reset by clearAll. The method returns true only when the position is inside that list and the vehicle there has a non-empty VIN. That makes it depend on call order: it answers for whichever list was fetched last. I think that matches how the screens use it, but I still need to check the callers.

The reader writes fields straight onto VehicleInfo: vehicleId, sn, vin, licenseNumber, car_name, model, year, mileage, engine, menuPath, diagSoftVersion, vehicleSoftVersion, charSet and the time stamps. I need to confirm they all exist and are accessible. The history list sorts on getShowPackageName(context, true, false), which is also a stub. It needs to return the car name, falling back to the VIN, upper-cased on request and never null, so comparisons cannot fail. Whatever writes history rows must store sn and time_stamp in the same form, which probably needs a look as well.

Tests should insert rows for two serials with repeated VINs and check several things. Results should come back newest first. newestOnly should keep one row per VIN while keeping every null-VIN row. Record counts per serial should be correct, and the current serial should lead getSerialNumbers. Search should hit on a plate fragment, and mode 2 should ignore the key. isAvailable should be false out of range and for an empty VIN. After clearAll the table should be empty and isAvailable should be false at position 0.